The share-link flow in the settings screen writes its debug output through `g.a.b_2.b`, a call whose purpose is unclear from its name. I want these messages to go through the app's own logging, under a single recognisable tag, so they are easy to find and filter in logcat. The behaviour of sharing should not change.

Right now, when the short-link task finishes in `SettingsFragment`, the code logs the short link and the flow-chart link with `g.a.b_2.b`. It does the same when sending the share intent throws and when link creation fails. What that helper does with the message or its format arguments is unclear, and I can't count on where the output ends up. The cleanest fix is a small `util.log.Logger` class with a fixed `ColorBook` tag. Its `debug` method formats with `String.format` and calls `Log.d`. Every one of these calls becomes `Logger.debug` with the same format strings and arguments. I keep debug level for all four, including the error-path ones, because the point is a like-for-like swap and not a change to log levels.

`String.format` will call `toString` on the `Uri` values, so a null link would print as "null" rather than crash. `e.getMessage()` can also be null, and that is fine for the same reason. A message containing a stray `%` without args would now be parsed as a format. The fixed strings I pass have none. The other callers of `g.a.b_2` elsewhere probably need the same treatment, and that still needs a look. A test should check that `Logger.debug` formats its arguments and logs under the `ColorBook` tag.